ConfigServiceTest is unreliable when it runs alongside the rest of the suite. An account signed in by an earlier test stays signed in, although each test gets a fresh application where nobody should be. Services the application starts on its own land in the same started-service queue the test reads, so it can pick up the wrong intent. Requests going through the app's URL handling also need the same handling the other network tests use. The test should pass in any order and should only see the config requests and service starts that it triggers itself.

Right now setUp points BaseApplication.appContext at the Robolectric application, sets a service class, seeds ConfigStore and starts a PriorityJobScheduler. It assumes a clean process and an empty started-service queue. Neither holds. AccountUtils keeps a process-wide singleton in sInstance, and other tests such as OfflineTabRefreshTest and DlinkExpireProcessorTest call login on it, so the state carries over. The application's startup also starts its own services, and these sit in the shadow application's queue ahead of anything ConfigService asks for.

I'll null out AccountUtils.sInstance by reflection at the start of setUp, so the next getInstance builds a signed-out account. Calling logout instead would probably have side effects of its own, and it would not give a fresh object. The catch is that this depends on the field name, so a rename breaks the test loudly rather than silently. At the end of setUp I call RunningApplication.settle(), which probably lets the application's pending startup work finish, and only then clearStartedServices on the shadow. If I cleared first, a late start from the app could still slip in. The other option is the skip-until-action loop that OfflineTabRefreshTest uses. That one tolerates noise, but clearing keeps these tests' reads exact, and an unexpected extra start still fails. I also add the same @Config with ShadowURLHandler and the com.baidu.netdisA.security instrumented package that the network tests use, so URL handling behaves the same here.

The existing tests should still pin down that the first started service the test reads is the one ConfigService requests, with the key it asked for. They should also show that no stale account changes the request.